In the depot selector dialog, each depot row shows its values in the wrong places. The balance or nominal amount appears where the depot name belongs, and the account text appears in the balance slot. Users see the amount as the title and can't read the rows correctly. Each value should sit in its proper field.

Right now `bind` sets `nameText` to either `depotBalance` or `nominalAmountText`. It uses `depotBalance` only when `shouldShowBalance == true`; null and false both fall back to the nominal amount. It then puts `accountText` into `balanceText`. So the two text views simply receive each other's content. The fix is to swap the targets: the balance/nominal choice goes to `balanceText` and `accountText` goes to `nameText`. I keep the condition exactly as it is, since the comment describes the intended null handling. I could instead rename the binding views or change the layout, but the layout IDs probably match their visual roles, so fixing the assignments is the smaller and correct change.

The selector visibility and delimiter lines are unaffected. A test should bind a `DepotInfoVm` and assert that `nameText` shows `accountText`. It should also check that `balanceText` shows `depotBalance` when `shouldShowBalance` is true, and `nominalAmountText` when it is false or null.